The shared "done" replies, with or without a grid reload, can be changed by any handler that uses them. When one handler adds a value to a shared reply, such as a critical-path flag, every later reply built from it carries that value too, even for unrelated events like changing the resource display mode. These shared answers should stay fixed: Result 0, plus Reload 1 for the reloading one.

Today `OK_INSTANCE_READONLY` and `OK_RELOAD_MODEL_INSTANCE_READONLY` are plain `ReplyBuilder` objects, filled once in a static block through `IO().put(...)`. Nothing stops a handler from adding more keys to them. The name says read-only, but they are ordinary mutable singletons. So a value put on one for a single event, probably the critical-path result, stays on it and shows up in every later reply from that constant.

I'll replace the static block with a small factory, `readOnly(boolean reload)`. It builds the IO object with Result 0, and Reload 1 when asked. It then returns an anonymous `ReplyBuilder` whose `put(Object, Object)` stores values only until "IO" is present. After that, a put is ignored and just returns the current value. I prefer this to building a fresh reply per call, because callers already refer to the constants and would all have to change. The guard only covers top-level `put`. Other routes still need a look: `putAll`, and edits made through the nested IO object that `IO()` probably returns. I also need to check that the handler which reported the critical path no longer writes onto the shared instance. The test should check that a critical-path reply has Result 0 and Reload 1, and that a later unrelated reply does not contain "HasCritical".